Event channels such as "user_change", "update_course", "lesson" and "kid_change" are published and observed through several different bus classes. A publisher on one bus can miss a subscriber on another. Every screen and listener should share one channel registry so these events reach all observers reliably.

MyCourseFragment observes "user_change" with a UserState type and "update_course" with a String type through AppEvents.instance.observerEvent. The tab listener posts "update_course" through LiveBus, though. UserSessionListener posts "user_change" through a different LiveBus, and TodayCourseFragment listens through EventCenter. The fragment can only hear a post that goes through AppEvents, so this wiring probably never delivers cross-module events. I am switching every caller to ChannelRegistry.Holder.instance.getChannel. Its getChannel becomes generic, so callers keep their typed observers and do not need raw casts. The cast is unchecked, so the channel type each caller names has to fit the value actually dispatched.

That fit is the main edge case. UserSessionListener dispatches UserChangeType values on "user_change". The fragment reads a UserState, TodayCourseFragment reads a UserChangeEvent, and LoginDispatch reads a UserEvent. Nothing forces these to be the same type, so each consumer's `when` branches still need a check against what actually arrives. A test should dispatch on "update_course" from the tab listener and confirm that MyCourseFragment refreshes. A second test should dispatch a login change and check which branch runs.